The click listener for the control buttons no longer compiles against the reworked publications view model, text scaler and dependency component. Tapping the publications search control should still switch the screen to publications search and refresh the UI. The font size seek bar should still raise the text scale and re-centre its progress. This keeps both controls working after the refactor.

Right now the branch for kind 1 casts the owner to PublicationsFragment and calls screen.set(SearchScope.PublicationsSearch) on target.viewModel. That assumes an observable-field style API that the new view model probably no longer exposes. I'll cast the view model to FeedViewModel and assign screen.value, then call updateUiState. This matches the pattern the sibling ViewModeClickListener now uses, so the listeners stay consistent. The cast will throw if the fragment ever holds a different view model type, so I still need to check that publications fragments always carry a FeedViewModel.

The fallback branch calls TextScaler.increaseScale() and reads fontSizeManager.scaleIndex. From here TextScaler now needs to be reached through INSTANCE, and the scale index comes from getTokenProvider().getTextViewScale(). The progress formula stays (max + 1) / 2 plus the index. A test should pin down that the search control ends on PublicationsSearch, and that with max 6 and index 1 the bar lands on 4.